On the discovery "completed" zero state, tapping the underlined "edit preferences" text skips to the next card. Users who tap it expect to adjust their discovery preferences. It should open the filters instead, so that the link does what its label says.

In DiscoveryCompletedZeroState, the underlined Text labelled with StringIds.discovery_edit_preferences has a clickable modifier that calls events.onNextCard(). The comment above it says the same. On a screen shown after discovery is finished, advancing to another card makes little sense, and it does not match the label. The DiscoveryListener already has onFiltersOpened, which is the action that matches editing preferences. So the fix is to call that in the click handler instead of adding a new callback. The comment also needs updating so it names the right callback, and it should keep its note that this is plain clickable text, marked only by the underline, not a button.

Nothing else in this file has to change. Whatever implements onFiltersOpened should still be checked to make sure it behaves properly when reached from this zero state. A UI test should tap the edit-preferences text and verify that onFiltersOpened is invoked exactly once and onNextCard is not.